Tidy up small bits of dead or clumsy code in the order screens. The scan result handler reads a value it never uses, and the note-dialog check for a changed note is written in a roundabout way. Behaviour should stay exactly the same, with less noise for readers and lint warnings.

In the scan-result branch for request code 1, `format` is read from the `SCAN_RESULT_FORMAT` extra and then never used. Only `contents` feeds the order dialog's code field. Dropping that read changes nothing, because `getStringExtra` has no side effects. In the note dialog's `onClick`, `isModifiedNote` comes from an `equals` test wrapped in a ternary that returns false on equality and true otherwise. That is just the negation of the `equals` call, so I'll write it that way. The receiver is still the EditText string, and that is never null, so a null `originalNote` still yields "modified" just as before.

The same cleanup runs through the other files: single-use locals, context copies and a needless Runnable are inlined there. None of it should alter behaviour. A test should check that a note is saved and `dbModify(true)` is called only when the text differs from the original, and that a non-empty scan fills the code field.